The recompose restart block for PreferenceSwitch reaches the composable and the changed-flags helper through unrelated holders, DpKt and AnchoredGroupPath. It should call PreferenceSwitch where it is actually declared and use the runtime's updateChangedFlags directly, so restarts resolve correctly and the code reads clearly.

Today PreferenceItemsLambda4.invoke casts p1 to ComposerImpl. It computes changedFlags via AnchoredGroupPath.updateChangedFlags(changed or 1) and then calls DpKt.PreferenceSwitch with the captured arguments. DpKt is a Dp unit holder and AnchoredGroupPath is an unrelated runtime class, so both qualifiers point at the wrong owners. I'll import androidx.compose.runtime.updateChangedFlags as a top-level function. I'll call PreferenceItemsKt.PreferenceSwitch, which is probably the facade for the preference items file, and drop the DpKt import.

The argument order stays exactly as it is. checked and enabled are both Booleans, so a swap would still compile, and the existing comment warns about that. The same retargeting applies to the sibling restart lambdas for PreferenceSwitchWithDivider, TemplateItem, PreferenceItem, PreferenceItemVariant, PreferenceItemTitle, PreferenceSubtitle and PreferencesHintCard. A test should recompose a PreferenceSwitch and check that checked and enabled keep their values and that defaults still apply through the default mask.